In the stock trend chart setup, the two entry lists for the line chart are named dataList1 and dataList2. The names don't say which holds stock numbers and which holds half averages. That makes it easy to swap the two series when passing them to the chart helper. Rename them to say what they hold, without changing chart behaviour.

Right now initChart takes the window of data from start to end, exclusive of end. It fills two Entry lists indexed from zero: dataList1 from stockNum and dataList2 from halfAvg. It collects stockTime strings as labels, then hands everything to ChartManager.initTrendChart together with typeName and line_chart. The only problem is readability. At the call site, a reader has to look back to see which generic list holds which series, and the argument order decides how the chart treats them. I'll rename them stockNumEntries and halfAvgEntries. I'll keep the same argument order, so what the chart receives is identical.

I'm not pulling the lists into a helper or data class. The loop is short, and descriptive locals fix the problem with the least risk. The same kind of cleanup is happening elsewhere, for example shareTop and shareBottom, and hotIcon. Nothing outside this function references these locals. There is no new behaviour to test, so a chart test just needs to confirm that the stockNum series still goes first and halfAvg second.